The collage share dialog still calls the share-params builder's build4() and ContestShareUnit.shareToContest, which the related sharing code no longer offers under those names. Update the dialog so it builds again, with email sharing, single-target sharing and contest submission working as before.

Three call sites in the dialog point at old entry points. The consultation-mode email share finishes its builder chain with build4(). So does the campaign share, which sets the campaign email body, the URI and type.getTarget(). The contest path calls ContestShareUnit.shareToContest with the activity, the look id from EditorFacade.getEditData() and lookType. The builder now finishes with build(), and the contest method is now shareLookToContest. Other sharing code moves along the same lines: LookSharingActivity uses isSpecialEditData and uploadAndShare, and SharePageDialog uses fetchContestInfo. I'm changing only the call names and keeping every argument and setter as it is, so the text, URI, target, look id and look type passed in stay identical.

I am not keeping compatibility shims under the old names. That would leave two names for one thing, and the other callers are already moving to the new ones. I still need to confirm that build() returns the same params type that ShareUtils.share expects, and that shareLookToContest takes the same activity, look id and type arguments in that order. A test should check that each share path still builds params carrying the given text, URI and target, and that contest submission forwards the current look id and type.